StockFragment still asks its presenter whether a response is the first page through the old accessor. The other list fragments now read a different presenter flag. The stock list's data, error and network-error paths should read that same flag, so that it matches the others in how it replaces or appends items and in how it shows empty or failure states.

Today three callbacks pass presenter.isFirstPage() as the boolean argument to LoadMoreEmptyHelper: the data callback (through setListData with page size 30), showError, and the network-error path (through showFailOrEmpty). According to a comment in a sibling fragment, the helper uses that flag to decide whether a response starts a new list or continues the current one. The reward, search-label, topic and host-social fragments now pass presenter.isPlaying() in the same argument positions. I want StockFragment to follow that convention instead of keeping its own accessor. The name isPlaying is unclear for a paging flag, so I still need to confirm in the presenter that it returns true exactly when the request is a first-page load.

The fix is to swap the accessor in those three calls. The rest stays as it is: page size 30, the content and signal images, and the network-error toast. A test should check three things. An empty first page shows the default empty view. A failed load-more keeps the stocks already loaded. A network error on the first page shows the signal image and the toast.